The HTTP setup in the app no longer compiles against the current networking kit and app-info APIs. The global request signer and the lookup of the current activity name both fail to build. The setup needs to compile again without changing behaviour. That behaviour is signing every request with the package name, and forcing logout on error codes 9001006/9001007 except on the splash and login screens.

The builder assigns a bare Kotlin lambda to HttpConfig.signer, which calls HopSigner.Factory.sign with application.packageName. The signer property is probably now typed as a functional interface rather than a Kotlin function type, so the lambda no longer matches. I'll wrap it with the interface's SAM constructor and import that type. An anonymous object would also work but adds noise for a single method. Changing HttpConfig back to a function type would push the fix into the shared kit, which other callers probably depend on.

The error handler also reads the current activity through getCurrentActName(). That accessor is now probably exposed as a property, so I'll switch to currentActName. The name may be null, so the existing isNullOrBlank guard and the comparisons against SplashActivity and LoginAct must stay exactly as they are.

A test should check two things. First, the installed signer returns the same value as HopSigner.Factory.sign for the package name. Second, codes 9001006 and 9001007 trigger logout only when the current activity is neither the splash nor the login screen, and not when the name is blank.